The wallet tab leaks and mislabels. Each time the wallet info is refreshed, the main wallet fragment seems to add another balance observer on its view lifecycle, and those observers stay until the view is destroyed. A transaction row that is recycled for another transaction while its detail lookup is still running can end up showing the earlier transaction's raw type. Repeated refreshes should leave the observer count where it was, and a row should always show the type of the transaction it currently displays. The wallet tab tests should hold both of these in place.

Right now the wallet tab test only opens the tab and checks the balance text against the node. It keeps the fragment in a local inside showTab, so no test can get at the fragment's view lifecycle afterwards. The transaction-row test taps a row, checks the clipboard and confirms the node knows the txid. It does not ask what happens when the same view holder is bound twice in quick succession. My guess is that both faults have the same cause. Each call starts a LiveData read and hangs an observer on it that is never removed. updateWalletUI probably observes a fresh balance LiveData on every call. The view holder's bindData probably starts a detail lookup whose result is written to the item and to the binding, whichever item is bound by the time it lands.

The fix belongs in MainWalletFragment and in WalletTransationsViewHolder. Each keeps the last LiveData it read and removes that observer before starting the next read, so a late result for an earlier request is dropped. I prefer this to clearing everything in onDestroyView, because the pile-up happens while the view is alive. The receive fragment takes the same approach with its address and balance reads, so the pattern stays consistent. I still need to check that updateWalletUI can be called from the test. It may need to be non-private.

For the fragment test I promote the fragment to a lateinit field. Then I read observerCount from the viewLifecycleOwner's lifecycle, cast to LifecycleRegistry. I call updateWalletUI three times with the binding's current info, idle the main looper and require the count to be unchanged. Three calls make any per-call leak obvious, and idling first means a delayed attach or detach is counted.

For the row test I need two transactions whose displayed types differ, or the assertion proves nothing. So I pick, from the adapter snapshot, the first item whose raw transaction type on the node is not "stake_purchase". Probably the tapped row is a stake purchase, but filtering keeps that from mattering. The first item is a copy of the tapped row with its detail cleared, which forces a lookup. The second is the other transaction with its detail already fetched from SolrilinRepository. I bind the first, then immediately the second, to the same holder at position 0.

I wait until the first item's detail is filled in, which shows its lookup has finished and had its chance to overwrite the view. Then the raw-type text must equal the second transaction's getRawTxTypeDisplay. If that wait never ends because the fix drops the lookup before it writes to the item, the test would hang. So I need to make sure the lookup still fills the item it was started for and only skips updating a view that has moved on.